When the activity showing the media preview dialog is recreated by the system, for example on a configuration change, the restored dialog has no media list and crashes in onCreateView. It should simply close instead, so the page survives recreation without crashing.

Right now PreviewMediaDialog relies on a preview method filling dataList before show(). The class comment even says onCreateView fails if dataList is still null. The system restores DialogFragments by instantiating them fresh after recreation, so no preview method runs and dataList is null. onCreateView then goes on to set the play manager and build pages from a null list. Serializing the media list into arguments could make the dialog restorable. Closing is the smaller fix, though, and the comment's contract is that callers go through a preview method.

At the top of onCreateView, I'll check for a null dataList, call dismissAllowingStateLoss, and return null. That avoids a state-loss exception while the fragment is still being restored. PlayerFactory.setPlayManager is never reached in that case, which is fine. I'll also update the class comment. The test recreates the detail activity with the preview open. It then checks that a new activity is current and that it has no PreviewMediaDialog among its fragments.